Timeline view holders and helpers still refer to the placeholder feed type `FeedItem` instead of the app's real timeline feed bean. These classes need to work against the actual feed model, so adapters pass real feed objects and the casts and generics line up across the timeline.

In `DiscoverTagsViewHolder`, `getDataList()` and `getTitle()` cast `data` to `FeedItem` and read `rcmdTagcontainer.tagList` and `rcmdTagcontainer.title`. The comment already warns that the cast throws if the data is any other type. Whatever the adapters actually hand these holders is probably the timeline's `NewFeedBean`, so the cast should target that. I'll swap the import for `hy.sohu.com.app.timeline.bean.NewFeedBean` and cast to it. That depends on `NewFeedBean` exposing `rcmdTagcontainer` with `tagList` and `title`, which I still need to check. The null-safety of `rcmdTagcontainer` stays exactly as it is.

A type this widely used can't change in one place alone. Every `AbsViewHolder<FeedItem>` subclass, `FeedActionConfirmListener`, `AdClickListener` and `ShareCardAudioView.bindFeed` must move to `NewFeedBean` together, or the generics and interface signatures won't compile. I'll also grep for any leftover `unnamed.FeedItem` references. A test should bind a `NewFeedBean` with a tag container and check that the title and tag list come through without a `ClassCastException`.